The image loader's overrides no longer line up with the image-loading callback contract it is supposed to implement. The interface exposes loadImage, loadImageWithOptions, loadImageWithCallback and displayImage, but the loader still uses older method names. Startup code also reaches the singleton as ImageLoader.getInstance() and assigns a delegate through setDelegate. The loader needs to match both so the app compiles and image calls reach the delegate again.

ImageLoader implements CropCallback but overrides loadImageSimple, loadImageSized and displayImageWithCallback, none of which exist on the interface anymore. The interface now declares loadImage, loadImageWithOptions and displayImage, plus loadImageWithCallback. So the overrides fail to compile, and forwarding calls like delegate?.loadImageSized break too, because the delegate is presumably typed against the same interface. The companion object only exposes an `instance` property. The startup initializer calls image.ImageLoader.getInstance().setDelegate(...), so I'm adding an explicit getInstance() that returns `instance`. That keeps the property and also serves that call form. setDelegate comes from whatever accessor `delegate` has outside this hunk, which I still need to check.

The behaviour stays as it is. loadImage still forwards to loadImageWithOptions with width 0 and isLongImg false. The other methods still hand off to the delegate and do nothing when it is null. I'll update the comment to the new name. The parameter names differ from the interface (isLongImg/imageUrl versus applyScaleType/uri), which Kotlin tolerates with a warning, so I won't rename them here. The concrete delegate class and other callers of the old names probably need the same renames. A test should check that each override forwards its arguments unchanged to a mock delegate, and that nothing happens with no delegate.